The one-day default for a playlist's maximum age is written as the bare literal 86400000L in the playlist managers and the activities that request loads. It is hard to read and easy to mistype. The value should say "one day" where it is used, with no change in behaviour.

In Radio124099_PlaylistManager, the load branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. The comment next to it says this means one day. Nothing enforces that the literal and the comment agree, and the same number appears in many other playlist managers and in the activities that call loadPlaylist or requestPlaylistLoad after a SAVED status. I want to replace it with android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value and already ships with the framework. I prefer that to a project constant or an expression like 24 * 60 * 60 * 1000L, because it needs no new definition and reads clearly as a day.

The fallback stays a long and stays the same number, so loading behaves exactly as before. A caller that passes its own max age is untouched. Each file needs the DateUtils import. The other managers and activities that hard-code 86400000 should be switched too, one of them as an int literal, so that they stay consistent. A test could assert that a load intent with no max-age extra still treats files older than one day as stale.